Our logging helper is still called `Logger`, and every class logs through it. We want the whole codebase to log through the renamed helper, `AppLogger`. That includes the Bluetooth read view's playback callback. The log output must stay exactly the same, so existing log filters on tags and messages keep working.

BluetoothReadCallback implements PlayCallback and logs three events through Logger.logInfo, each under the tag "Via_BlueToothReadView": onInterruptedCallback, onPlayBeginCallBack, and onPlayCompletedCallBack with its error code. The logging helper is being renamed to AppLogger across the project. Files like StockDialogResultHandler, ScreenStateReceiver and BackClickListener move to AppLogger.logInfo, logVerbose and logDebug. Any call site left pointing at Logger will probably stop compiling once the old name is gone, so this callback has to move too.

I'm only changing the class name at each call. The tags and message strings stay as they are, and so does the replay logic that checks view.keepPlaying after completion, so log filters on these tags still match. I don't see an explicit import of Logger in the lines I'm touching, so I still need to check how this file resolves the name, and whether the import or same-package lookup needs to change. No behaviour changes, so building the project is the real test. A quick log check can confirm the same tag and text still appear on playback start, interruption and completion.